The DorroLia screen provides its analytics tracker through the shared analytics composition local. It currently passes the activity's `analyticsHelper`, which no longer matches where the activity keeps its tracker. Composables under the screen need the activity's real tracker so screen tracking keeps working.

In `DorroLiaContentLambda`, before variant 0 runs, `AodTheme.provide` supplies two values. One is the remembered value from `DbUtil.rememberValue` under `ProvidedLocals.local`. The other is the activity's tracker under `AnalyticsTrackerLocal.analyticsTrackerLocal`, read from `dorroLiaActivity.analyticsHelper`. Consumers elsewhere, such as `MySpaceSheet` and `EditPanel`, now read that same `analyticsTrackerLocal` and cast the result to `AnalyticsTracker`. So whatever this screen provides must be the activity's tracker instance. On the activity, that instance probably now sits in the field named `binding`, not `analyticsHelper`.

The smallest fix is to change only the provided expression to `dorroLiaActivity.binding`. The array order, the remembered value, the lambda key and the `56` flags stay as they are. I still need to check on `DorroLiaActivity` that `binding` really is the tracker and is set before composition runs. Otherwise the consumers' cast or tracking calls would fail. The comment that calls it "the activity's analytics helper" should still read correctly. A test should compose the content and check that a child reading `analyticsTrackerLocal` gets the activity's tracker instance.